The efficiency details screen no longer matches the rest of the app. It still imports AppUtils and ApiConstants from old package locations and implements response-listener callbacks under outdated names, so it will not build against the shared classes. Bring it in line, keeping its failure behaviour.

This fragment imports AppUtils from utils and ApiConstants from api. It also has an anonymous ResponseListener whose network-failure hook is onFailure(String, String) and whose parse-error hook is onJsonError(JSONException, String). Each hook only calls ProgressDialogManager.dismissLoading(), and the user sees no message. Other screens are being moved to app.utils.AppUtils, constants.ApiConstants and uiCallbacks.ResponseListener. The listener contract now appears to use onRequestFailure for the (String, String) case and onFailure for the (JSONException, String) case. This file has to follow the same convention, or its @Override methods will stop compiling.

The tricky part is that onFailure keeps its name but changes meaning. It moves from the string-failure hook to the JSON-error hook. I need to rename by parameter type, not by name, so each body stays on the right path. Both bodies only dismiss the dialog, so the behaviour stays the same either way. I should still check other implementers in this file, and the listener's remaining callbacks such as onError and onSuccess, against the updated interface. A test should check that the loading dialog is dismissed on both the request-failure path and the JSON-error path.